The web view progress observer in CyneRelFragment relies on a flow operator imported under the unclear name `n`, and it does not clearly express what it does. Progress should be deduplicated through the standard, readable operator so that the fragment's loading-state logic is easy to follow and maintain.

Right now observeWebViewProgress takes chromeClient.progressFlow and calls `.n()` on it, with `kotlinx.coroutines.flow.n` imported. That name says nothing about intent. From how the result is used, the operator probably suppresses repeated equal progress values before the flow is combined with contentAvailableFlow, which is started with `false` so the combined flow emits early. The clear fix is to use `distinctUntilChanged()` directly, which is the standard kotlinx operator with that meaning. I will also replace the import. The rest of the combine setup stays as it is.

The same cleanup applies in ExportingPopupViewModel. There the Rx chain on finishedStream uses `.u()`, which becomes `distinctUntilChanged()`. Other call sites probably need the same treatment and still need a look. A test should check that repeated identical progress values produce only one downstream emission, and that the combined flow still emits before content becomes available.